Creating an advert is typed too loosely. The service's createAdvert takes images as plain strings and returns an untyped result, so callers cannot hand over the portfolio images they actually hold and get nothing usable back. Callers should be able to pass portfolio images and receive the created Advert.

The AdvertService interface declares createAdvert with images as ArrayList<String>? and a return type of Single<Any>. The caller therefore has to cast the result and convert whatever images it holds into strings first. AdvertRepository implements this method. I am changing the repository signature to take ArrayList<PortfolioImage>? and return Single<Advert>, so the interface has to match it exactly, or the override no longer compiles. I use the fully qualified app.portfolio.model.PortfolioImage in the interface instead of adding an import, which keeps the change to one line.

The repository body builds a JSONObject. Its comment says a JSONException is logged and the request still goes out with the fields already put. The image handling and the response mapping there probably need a look so they actually yield an Advert and read the image fields correctly.

Callers of createAdvert need updating too. Any cast of the Any result can go, and callers must pass PortfolioImage lists. A null images list should still work.

A test should check two things. First, a created advert comes back typed as Advert. Second, the image data of the passed PortfolioImage list reaches the request.